On the 发现 tab, pulling up at the end of the home page does not load the next page of news in the news module. When the current page cannot load more, the pull-up indicator stays spinning. A pull-up should load more items and then stop, and it should also stop when there is nothing more to load.

Right now the adapter's pullToUp picks the current fragment, or the first one in fragmentList if there is none, and calls onPullUpToRefresh only when that fragment implements OnPullUpListener. It returns nothing, so the host BJNewsTabListView cannot tell whether anyone took the pull-up. If no page handles it, nobody calls sendRequestDone on the host AbsServiceFragment, and the pull-to-refresh stays in its refreshing state. I'll have pullToUp return a boolean: true when a page takes the request, false otherwise. On false, the host view ends the pull-up itself. I prefer this to having the adapter reach into the host fragment, because the adapter doesn't know about that fragment.

The news pages will implement OnPullUpListener. When they have no more items they end the pull-up themselves, and when a load finishes they end it too. The test should pull up, see page-two headlines appear, and then find the page no longer refreshing.